The player view's title-collapse logic is hard to follow. The value that caps the show title's width beside the shrunk live-emission button is named as if it were a button width. The method that animates that button still carries a defensive cast and a doc note about which root types it supports, and another cast to a generic view group, even though the bindings appear to already provide the right types. I want this code to read clearly, with names that say what the values mean and no casts that aren't needed, and with no change in behaviour.

Right now `animateLiveEmissionButton` does a safe cast of `bindingExpanded.liveEmission.root` to ConstraintLayout and returns early if it fails. Its doc comment warns that it only works when the root is a ConstraintLayout. View binding probably already types that root as ConstraintLayout, so the cast and the early return would never fire, and the warning would describe a case that can't happen. I still need to check the generated binding type before I drop them. If the root really is typed that way, the method keeps working the same and the doc can just say it swaps between two layouts' constraints.

In the title-collapse code, `buttonWidthWithMargin` holds the screen width minus the live button's width minus twice `hear_emission_margin_end`. That is the room left for the title, not a button measurement, and the comment above it already says so. I'll call it `titleMaxWidth`. It is used for `constrainWidth` on `show_title` when collapsing, and in the check that runs `TransitionManager.beginDelayedTransition` only when `showTitle.width` is greater than it. The `as ViewGroup` cast on `resumeAnchorView` adds nothing: the same view is already passed to `ConstraintSet.clone` and `applyTo`, so it must be a ConstraintLayout. Once that cast goes, the `android.view.ViewGroup` import has no other use and should go too, or the build may warn or fail on it. The same kind of renaming fits elsewhere: alpha variables named as offsets, an intent named `banana`, and crop fields named width and height that hold left and top offsets.

Nothing should change at runtime. A test should confirm three things. When collapsing, the title is held to exactly the computed room. When expanding, it goes back to WRAP_CONTENT. The transition only starts when the title is strictly wider than that room; an equal width gets no animation.